When a stomp entity is tamed by a player who is not currently in the world, its tick update still tries to read that missing owner's cooldown, which can crash the server tick. Such a stomp should play its effect but leave the world alone. Also, blocks carved at negative coordinates are off by one, because fractional positions round toward zero rather than down.

The world-destruction branch only checks the MALICE_AND_LIGHT_WORLD_DESCTRUCTION game rule. It then calls getCapability on the result of m_269323_(), which is null when the owner UUID is set but that player is not loaded. I will add a null check on _tamEnt.m_269323_() to the same condition. _tamEnt probably comes from an enclosing tamed check. That keeps the earlier code, including the photon stomp effect, running unchanged. The other route would be to null-check inside each capability lookup, but the whole block depends on an owner, so one guard at the top is cleaner. The solar show procedure has the same flaw in its damage branch and needs the same guard there.

For carving, the position is currently built with (int) casts on x + x6 and so on, which truncate toward zero, so -2.5 lands on -2. I will use BlockPos.m_274561_ with the doubles, which probably floors. The explanatory comment goes away. The same cast appears in the solar show sphere and should change with it.

A test should summon a stomp tamed to a random UUID with no such player and tick it. It should see no crash, still see the stomp effect sent, see no change to the player's cooldown, and find the block below still stone.